In the community one-line feed, when a refresh returns no new items (the total already equals what we hold or is at most the current count), the list keeps showing stale entries from before and the pull-to-refresh spinner never stops. Also, the fragment sometimes misses EventBus events after its view is recreated. A refresh that comes back empty should show an empty, settled list, and events should keep arriving.

In the load callback, the early-exit branch fires when mTotalCount equals mDataList.size() or mTotalCount is at most mCurrentCount. It only calls stopLoadMore and showLoadEnd and then returns. So on a first-page load (mPage == 1) the adapter still holds the old data, and if a pull-to-refresh started the request, mIsRefreshing stays true and mRefreshView keeps spinning. For page one I want to clear the adapter through clearDatas and notifyDataSetChanged, guarding against a null mAdapter. For a refresh I want setRefreshing(false), stopRefresh, and the flag reset, which probably mirrors what the normal success path does. Then load-end is shown as it is now.

For EventBus, onDestroyView unregisters, but the comment says registration happens in onCreate. When the view is torn down and rebuilt without onCreate running again, the fragment stays unregistered. I'll register in onViewCreated behind an isRegistered check so it never registers twice, and update the comment to match. A test should cover an empty page-one refresh (the list is cleared and the spinner stops) and a view recreation (events are still delivered).